The search form misbehaves in a few situations. If I pick a province that has no cities, the city list empties and the search button is disabled, which is right. But switching back to a province that has cities does not refill the list, so the form is stuck. A location lookup can keep listening after the form is gone, and an earlier lookup can still be listening when a new one starts. A late fix can then override the province I picked myself. Leaving the form while a search is still in flight should not bring the app down. I want the form to recover from each of these cases and to stay in the state the user chose.

Today `onItemSelected` in the main fragment reloads cities on a contract, type or province change only when `loaded>3&&cityData.size()>0`. A province with no cities leaves `cityData` empty, so later province changes never call `getLocations()` again, and the city spinner stays blank. The condition is meant to wait until a city list exists, and an empty list does exist. I will check whether the city spinner has an adapter instead, and I will update the doc comment to say that even an empty list counts. The search button should still follow whatever list is loaded.

The location path has two problems. Each call builds a new `LocationListener` and assigns it to `locationListener` without removing the previous one. If the earlier one never got its fix, it stays registered and can fire later. Nothing removes the listener when the fragment goes away either. I will remove any existing listener before registering a new one, and I will add an `onDestroy` that removes it. I prefer `onDestroy` to `onPause` because the lookup belongs to the screen's life, and a brief pause should not throw away a pending fix. Inside `onLocationChanged` the code reads `getLastKnownLocation` and ignores the `location` it was handed. When the provider keeps no last location, that read returns null, so I will fall back to the delivered fix.

Some screens apply an async reply after the user has moved on. Among the sibling changes, the flat detail screen now calls `initData()` only when the reply belongs to the flat still selected. For the form, "leaving before the search answers" is a case I must pin down in a test. I still need to look at how the search reply is handled once the fragment is detached. It probably touches `getActivity()` or views that are gone.

In the tests, the location setup moves out of the existing fix test into a static `locationAllowed()` helper. It grants both location permissions, stores "geo" as "true" and enables the network provider, so two tests can share it. The new listener test builds the activity through an `ActivityController`, waits for the city spinner to be enabled, and picks province index 1. It then expects exactly one registered update listener, and zero after pause, stop and destroy.

The empty-province test picks index 4. It expects an empty city string and a disabled search button. It then goes back to index 0 and expects "Barcelona Sabadell Sitges" with the button enabled again. The leave-early test clicks search and calls `showScreen(1)`. It runs pending fragment transactions and settles, then asserts that the content frame holds a `LastSearchesFragment`, which shows the app kept running.

Finally, I will extend the existing location fix test. After the fix preselects the province and Figueres and the search starts city 5, picking province 0 and settling must keep "Barcelona" selected with its three cities. That test guards against a leftover listener pulling the selection back. The edge cases I am aware of are a listener that is null when `onDestroy` runs, which the null check handles, and a null last-known location.